The invite screens (code, SMS and email) talk to their host and view models through names that no longer match the rest of the invite flow. The host contract, the keyboard helper, the payment hand-off and several view-model members have been renamed or reshaped elsewhere, so these fragments no longer line up with them. Bring the invite-by-code screen in line with the updated contract and naming so the flow builds and behaves as before: entering a valid code still opens payment or the invitation detail, and the keyboard still appears on entry.

Right now InviteCodeFragment reaches its host through getNavigator(). It calls KeyboardUtils.showKeyboard on the invitation field and observes paymentRequired and invitationWithCodeLiveData on InvitationCodeViewModel. A code that needs payment goes to showPaymentConfirmation with a nullable PaymentClinic. The sibling fragments are being moved to the same updated contract. The SMS screen switches from getter calls to properties on InvitationPhoneViewModel and to queryContactPhoneNumber. So the code screen has to follow, or it stops compiling against the base fragment, the host and the view model.

I'll only rename here and leave the flow alone. The host comes from getListener(), the keyboard from focusAndShowKeyboard, and I observe confirmPaymentRequired and invitationWithCode. Payment goes to showInvitationPayment and the detail screen to showInvitationDetail. I'm not adding adapters or keeping deprecated aliases. Every invite fragment changes together, and two names for the same thing would only drift apart again.

The risky spot is showInvitationPayment. It takes a non-null clinic, but the event still carries Pair<Invitation, PaymentClinic?>, so I'm unwrapping result.second with !!. That only holds if the view model never emits this event without a clinic. I still need to check where invitationWithCode is posted. If the clinic can be missing there, it throws. The cleaner fix is probably to make the pair non-null at the source. A test should check three things: a code-with-payment event reaches showInvitationPayment with the clinic, invitationReady reaches showInvitationDetail, and confirmPaymentRequired shows the payment-not-enabled message.